The static accessor for the session's current source state is being renamed from getSourceState to getCurrentSource across the app. TunerSelectActivity still calls the old name, so it has to follow the rename and keep its input-change and input-selection handling working as before.

TunerSelectActivity only reacts to events for its own source. In onInputChanged, a matching state with status code 0 sets transition type 3 and sends the user to PortalActivity. In onInputSelected, a matching state leaves the screen unless its next state is tunerSource. Both checks compare the incoming SourceState with getSourceState(). That accessor is being renamed getCurrentSource, and RokuActivity and InputControlPlayView are moving to the new name at the same time. Once the old name is gone, this file will not compile until it switches too.

I'm doing a straight rename and nothing else. The comparison, the status-code check and the tunerSource condition all stay as they are. A compatibility alias would keep both names around, and the other callers are already moving, so I'm not adding one. I still need to search the project for any remaining getSourceState callers. A test should confirm the same behaviour as before: status 0 on the current source goes to the portal, and a selection whose next state is not tunerSource leaves the screen.